The Cognito pool manager no longer lines up with the shared app-data, network and flag APIs it depends on. Those APIs have been reshaped across the project, and the other repositories are moving to the new names, so this class is left calling accessors and endpoints that have changed. It needs to use the current surface again: the same context, executors and reconnection manager, registration with AppData on attach, and the same verification endpoint. The sign-in path must still keep the user signed in on a host lookup failure instead of reporting an error.

Today the manager gets its context, executors and request provider through AppDataInjectable.DefaultImpls, and attach() calls appData.inject(this). The email verification resource's createCall goes to checkVerification on the API service. The host lookup fallback in the sign-in callback is gated on AppFlags.ConnectivityChecker.isConnected(). All of these belong to the API surface that is being reshaped, and the sibling repositories are already moving from TelvedexApi.ApiRequestsKt to ApiService.DefaultImpls. This class has to follow the same move rather than keep its own adapters.

I switch the three accessors to the matching AppData.AppDataProvider.AppDataProviders.provide* calls: provideContext, provideAppExecutors and provideReconnectionManager. I register through appData.setCognitoPoolManager(this) and point createCall at getPendingVerification(email), passing the same email argument. I keep each method's signature so that callers of getContext, getExecutors, getRequestProvider and attach stay unaffected. A local shim that keeps the old names would only postpone the move.

The subtle part is the UnknownHostException guard. I keep both checks: the exception itself, and an exception whose cause is an UnknownHostException. The gate becomes AppFlags.isEnabled(). The comment above it still says the connectivity checker must report a connection. I still need to confirm that isEnabled() means the same thing and does not only turn on a feature. If it does not, the comment or the gate needs another look. The branch inside, which checks the cached session and current user, stays as it is. A test should pin down the fallback in four cases: a direct UnknownHostException, a wrapped one, a null exception, and the gate being false. It should also check that attach registers the manager with AppData and that the verification call hits the pending-verification endpoint with the given email.